The onboarding tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not touch the view: it may be hidden, zero-sized, covered, disabled, or still sliding in. A test can pass while the screen is broken, because it reaches straight into the handler. The tests should interact the way a finger does, as a touch that lands on a laid-out, visible view and travels through the normal touch dispatch. That way a passing onboarding test means the flow can actually be completed on screen.

In the register-fragment test, each step clicks by calling performClick directly. This happens for onboardingGoToRegisterFragmentTextView, for onboardingRegisterCreatAccountButton (twice) and for onboardingCongratsButton. performClick skips hit-testing, visibility and touch dispatch. If a button were laid out off-screen, covered by another view or never measured, the test would still go green. The sibling onboarding tests do the same thing: login, new password, profile, pre-onboarding and equipment.

I want a shared helper in the `replacement` package, next to LocalServer, that the tests import. I'm calling it Finger, with a tap(View) method. It should deliver a real down/up touch to the view's on-screen location through the window, and it should fail loudly if the view can't actually receive that touch. I also want it to idle the main looper, so callers don't need to do it themselves. The equipment test's click helper then drops its own idle call. The equipment test also stops forcing measure/layout on the RecyclerView at 1080×1920, because tapping now relies on the real layout. Doing this in a helper rather than patching each call site keeps the "can a user reach this?" check in one place.

Some edge cases surface once taps are real. The pre-onboarding start button appears only after the ViewPager's slide animation finishes. That test has to advance the looper by a second and draw the root view into a bitmap before tapping, so the pager really settles. Dialog buttons, such as the DatePickerDialog positive button and the AlertDialog positive button, live in their own windows, and tap must handle them. In this test the register button is tapped twice around a dialog dismissal. The second tap must reach the button after the dialog is gone, not the stale dialog.

The register test should keep asserting what it does now. The email-exists error message is shown. CongratFragment appears with the title for "bob". The server stores the md5 password and countryId 4. After the congrats tap and an idle, OnboardingProfileFragment is shown. The only difference is that each step now goes through a touch a user could make.